The battery history screen still relies on the old local battery-record model and its health helper, and on the date helper from the permission package. The rest of the app now reads battery records and health from the core monitor module and uses one shared utility class for formatting. The history list and chart should show each record's health, start and end charge percentages, capacity and time from the core record model. Dates should use the same shared formatting as other battery screens, so the old helpers can be dropped.

Right now `HistoryRecordFragment` imports `BatteryRecord` and `BatteryHealthHelper` from `app.battery.data.local` and formats dates with `BatteryUtils.formatDate`. For each record it copies `healthPercent`, `rechargeCount`, `rechargeAmount` and `timestamp` into a `RecordItem`. It also adds a `ChartEntry` of `rechargeAmount - rechargeCount` against `capacity`. `BatteryMainActivity` already takes `BatteryHealthHelper` from `app.battery.core.module.monitor.data.manager`. Other screens are switching from `BatteryUtils` to `CommonUtils`, so this fragment is one of the places still on the old packages.

In the core `BatteryRecord` the fields have different names: `health`, `startPercent`, `endPercent` and `time`. `capacity` keeps its name. I'm keeping `RecordItem` and the adapter as they are and only changing where the values come from. `healthPercent` comes from `health`, `rechargeCount` from `startPercent`, `rechargeAmount` from `endPercent`, and `timestamp` from `time`. The chart value becomes `endPercent - startPercent`, which is the same subtraction as before on the renamed fields. The existing comment about "rechargeAmount minus rechargeCount" still holds through that mapping. Renaming the `RecordItem` fields as well would spread into the layout binding and the string resources for no real gain.

For the time label I'll call `CommonUtils.formatDateTime`. I still need to check that its output format matches what `formatDate` printed, since users would see any difference. I also need to confirm that `health` and the percent fields have the same types the `RecordItem` properties expect. A test should check that a record with a given start and end percent gives a chart entry equal to their difference, and that the health and time text are filled from the core fields.